The coupon shop id provider does not act as a standard typed Dagger factory. It exposes an untyped method under an unclear name, so callers get an Object they must cast. It should yield the fixed shop id as an Integer through the usual Factory contract, so code that needs a shop id can get it directly.

Right now CouponFactory implements an interface with the unclear name b_2 from dagger.a. Its single method a() returns Object, after first calling AppConfig.getInstance(). The constructor stores the CouponModule, but a() never reads it. CouponModule lives in com.torlanix.module.coupon while this class sits in the factory subpackage, and there is no import for it, so the reference probably does not resolve. I add that import. Then I make the class implement dagger.internal.Factory<Integer> and rename the method to get(), returning Integer. Casting at each caller would only spread the problem, so I fix the type here. The returned value 25894 and the AppConfig.getInstance() call stay as they are.

Callers that still call a() or cast the result need a look and must move to get(). A test should check that get() returns 25894 as an Integer. Since get() never touches the module, the test should also check that get() still works when the factory holds a stub module.